Moving a holding record to a new REGA code leaves the record in an inconsistent state when something goes wrong. After a successful move, later saves still target the old data source. If the move fails with a database error, the half-built new folder stays on disk and the pending REGA and actuación values stay as if the move had happened. A failed save still promotes the pending REGA to the current one. Separately, a brand-new record does not keep the REGA and actuación it was opened with, so its first save lacks them. Both states need to stay consistent.

When the lookup finds no row, `tablaDatos` is null and the code only sets `origen = 1` so the first save inserts. But `campoREGA` and `campoACTUACION` are never filled from the `explotacion` and `actuacion` values used for the lookup. The first insert therefore probably writes empty key fields. I'll assign both in that branch.

In the save path, once the row is written, a non-empty `campoREGATranformacion` is copied into `campoREGA` and cleared. That happens whether or not `correcto` is true. A failed write would still make the object believe it lives under the new REGA. Checking `correcto` first keeps the pending value in place so a retry can still apply it.

`transformaREGA` copies the old folder into `nuevaCarpeta`, saves under the new REGA, and copies the data file. The order is meant to stop at the first failure. Even on success, `origenBD` still points at the old source, so later saves would go back to the folder that is about to be deleted. I'll set `origenBD` to `oriNuevo`, cast to `IdVacCab`, only once `salida` is still true after the file copy. The `!salida` branch already cleans up, but the `SicaBDException` catch only sets `salida = false`. It leaves the new folder behind and leaves `campoREGATranformacion` set. `campoACTUACION` is probably changed during the transfer too, though that needs a look. To undo this, I'll move `nuevaCarpeta` out to method scope, initialised to null, and save the prior `campoACTUACION` at entry. In the catch I'll delete the folder only if it was created, clear the pending REGA, and restore the actuación. I'm not wrapping the whole method in a broader catch, because unchecked exceptions are documented as reaching the caller.

Tests should check that a new record saves with the REGA and actuación it was opened with. They should check that a failed save keeps the pending REGA and does not change `campoREGA`. After a successful transfer, a later save should land in the new folder. A `SicaBDException` during the transfer should leave no new folder, an empty pending REGA, and the original actuación.